When a page is replaced in the buffer cache, the new page is supposed to take over the old page's place in the redo-LSN list so the oldest redo LSN stays put. The code decides this from the old page's pending LSN instead of its redo LSN, and a replaced old image can still look linked. As a result, dirty pages can be mis-ordered or unlinked twice. List membership should follow the redo LSN consistently.

Right now the replacement path picks oldRedoLSN from oldpage.getPendingLsn(). It then sets that value as the new page's redo LSN and calls replaceInLsnList. Separately, discardPage unlinks a page from the LSN list whenever getPendingLsn() is nonzero. The LSN list, though, is ordered and linked by redo LSN. Pending LSN is a different quantity, so testing it can skip a linked page or treat an unlinked page as linked. Both checks should use getRedoLsn(), so that membership in the list means a nonzero redo LSN.

That rule only holds if the old image stops carrying a redo LSN once replaceInLsnList has spliced the new page in. Otherwise discarding the stale old page later would try to unlink it again and corrupt the neighbours' links. So I clear it with markClean() at the end of replaceInLsnList. I still need to check that markClean resets the redo LSN without side effects elsewhere, and that other callers of getPendingLsn don't assume list membership. A test should replace a dirty page, then discard the old image. It should check that the list still holds the new page at the original redo LSN and that the oldest redo LSN is unchanged.